The settings row composable still calls helpers whose names are opaque, such as `androidx.compose.foundation.b.b` for the clickable modifier and `Alignment.Companion.e` for box alignment. Readers can't tell what these do without tracing them. The goal is for this file to use the same readable calls the neighbouring composables are moving to, with click and layout behaviour left exactly as it is.

Right now the connect-style item builds its background modifier and then wraps it with `androidx.compose.foundation.b.b`. That call takes an enabled flag (`!settingsItem.isConnecting`), two nulls, the `onClick` lambda and a mask of 14, and the result is padded by `ColumnPadding.g`. The toggle row does the same with `isClickable` and the remembered `ToggleSetter`. The box measure policy is built from `Alignment.Companion.e`. Judging by the arguments, `b.b` is the clickable modifier factory, and other files in this rename already use `ComposeUnits.clickable` with the same argument shape. `Alignment.Companion.e` is probably centre alignment, since sibling files swap it for `getCenter()`.

I'll switch both clickable call sites to `ComposeUnits.clickable` and keep every argument as it is, including the enabled flag, the nulls and the 14 default mask. The alignment becomes `Alignment.Companion.getCenter()`. I won't rewrite these calls into idiomatic Modifier chains, because the surrounding code is still explicit composer plumbing and mixing styles would make it harder to compare with the other files. Before relying on `ComposeUnits.clickable`, I still need to confirm it forwards to the same foundation function and that `e` really is centre. A test should check that taps fire only when the item isn't connecting or is clickable, and that row content stays centred.